Several names on the midlet are misleading. The `screens` array actually holds cached fonts, `state2` holds the screen to go back to, and `clearRecords()` saves the game rather than clearing anything. The names should say what the members do, so callers such as the menu, exit, intro and high-score screens read correctly.

In this menu constructor, the highlighted font for the selected item is built lazily. It is `app.font.recolor(13395575)`, stored in `app.screens[2]` and reused by later menus. `getHighlightFont()` on the midlet does the same thing with the same slot. The array is declared as `BitmapFont[] screens`, so the name is simply wrong. I'm renaming it to `fontCache` and updating both readers, plus the comment here that mentions the slot. Slot 2 and the colour value stay as they are, so the cached font is still shared between this constructor and `getHighlightFont()`.

On the midlet, `showScreen` writes the outgoing screen id into `state2` and `ExitScreen` goes back to it, so I'm renaming it `previousScreen`. `clearRecords()` only wraps the private `saveGame()`. I'll make `saveGame()` public, move the wrapper's doc comment onto it, delete the wrapper, and have the two resume-token handlers call it directly. The wrapper used to discard the returned boolean, and the handlers now do. Nothing changes in behaviour. A quick check is that two menus built in sequence get the same selected-font instance, and that the exit screen's back action still returns to the screen shown before it.